The shared Swing component factory still uses the old event-bus singleton and the secondary message bundle class. Its public row builders and its text-field helper take the event-bus type as a parameter, and its validation tooltips are looked up through that second bundle. The rest of the UI (main windows, transform panel, tree-table dialog, shapes) is moving to the central `Application` object and the main `Messages` lookup. The factory should move with them, so that every caller passes the same application object and every label comes from a single message source.

Today `buildTextRow`, `buildStatusRow` and `createTextField` each take an `EventBus` as their first parameter, named `i`. Inside the factory, the row builders that make a text field plus a `JButton` or `JToggleButton`, and the one that puts a field into `props` under keys built from `strings`, all get that argument by calling `EventBus.getInstance()`. When the `sx` flag is set, the factory attaches a `ValidationBinder` whose message comes from `Messages2.get(...)`, with `strings[2]` in `createTextField` and `strings[19]` in the editable combo-style row. I leave the `strings` table itself alone and do not read its contents.

The need comes from the surrounding code. `MainWindow4`, `MainWindow5`, `TransformPanel`, `TreeTableDialog2` and `Sphere` are switching their fields, constructors and singleton lookups from `EventBus` to `Application`, and from `Messages2` to `Messages`. If the factory keeps the old types, callers such as the windows, which now hold an `Application`, can no longer pass what they have into these public methods. The factory would also keep a dependency on a class the rest of the UI is leaving. So the factory has to speak the same type and use the same message lookup as everything else.

I could add overloads that accept both types, or keep `EventBus` and adapt at call sites. Both would leave two ways of reaching the same singleton and keep the old class around. A direct change of the parameter type and of the lookup calls is smaller and matches what the other classes do. I keep the parameter names, the boolean flags, the alignment values (11, 10, 0) and the `(Font) null` arguments as they are, so only the type and the source of the singleton change. For messages, only the class changes: the same `strings` index is passed to `Messages.get` as before. That assumes `Messages.get` has the same meaning as `Messages2.get` for these keys, which I still want to confirm in the messages class.

On edge cases, I cannot tell from this file whether `i` is used inside `buildTextRow` or `buildStatusRow`. Either way the type change is safe as long as `Application` offers whatever methods the body calls. The focus-listener path in `createTextField` (`eventFocusListener`) is the most likely place to use it, and I need to check that `Application` has the same registration method there. `Application.getInstance()` must never be null when these rows are built. `Sphere` guards against null before firing events, but the factory does not, and it did not guard `EventBus.getInstance()` either, so the behaviour stays the same.

Other code must follow. Any caller outside these files that passes an `EventBus` into the three public methods will stop compiling and needs updating. The imports at the top of the factory need `Application` and `Messages` in place of the old ones. Later on, `EventBus` and `Messages2` probably can be removed once nothing references them, but that needs a project-wide search first.

A test should build one of each row type and check that the text field comes back with the expected editable state and alignment. With `sx` true, it should check that a validation binder is attached using the same message key as before, now resolved through `Messages`. It should also pin down that the `props` entries keyed by `strings[8]` and `strings[12]` plus the key still point at the row panel and the text field.